The avatar-picker click handler still uses the old ImageUtils and SizeUtil helpers, while the rest of the app now decodes and scales bitmaps through ImageLoader and DisplayUtils. Move this listener onto those shared helpers so the old utility classes can be retired without breaking the avatar upload.

When a portrait is tapped, HeadPortraitItemClickListener closes the popup. It then decodes headPortraitPopup.portraitIds[pos] with ImageUtils.decodeResource at SizeUtil.scaleWidth(125) by SizeUtil.scaleHeight(125), and passes the bitmap to uploadAvatar. Other classes, such as the seat and animation renderers, are already moving to ImageLoader.getInstance() and DisplayUtils.scaleWidth/scaleHeight. So this listener is one of the remaining users of SizeUtil, and while it is here it holds up removing that class.

I'll call ImageLoader.getInstance().getBitmap with the same resource id and the same 125×125 scaled bounds. I'm using getBitmap rather than loadBitmap or loadScaledResource because SeatFlyAnimation uses it for a plain scaled resource decode. I still need to confirm that getBitmap sizes its output the way decodeResource did. If it caches, I also need to check that uploadAvatar doesn't recycle the bitmap it gets. Both imports change with the call. A test should check that clicking a portrait still uploads a bitmap at the scaled 125×125 size and that the popup still closes first.